The account and emoji result actions copy their own fields, such as manager and callback, into same-typed local variables before using them. This adds noise and makes the handlers harder to read. I want them to read the fields directly, with behaviour left exactly as it is.

In AccountManagerLoginResultAction.action, the fields manager and callback are first copied into locals named accountManager and action2, and only those locals are used afterwards. That indirection adds nothing. The fields are only read in this method, and the class is final. Sibling handlers follow the same pattern: the edit-info, session-login, user-info-changed and read-login-id classes, plus EmojiGifManagerGifListAction. So I am cleaning them all up together to keep them consistent. I could rename the fields to match the locals instead, but reading the field names directly is shorter and reads more naturally.

The logic has to stay as it is. A code of 0 with non-null accountInfo goes to changeAccountInfo and then to callback.action(0, accountInfo). Every other case reports (code, accountInfo). Both paths guard against a null callback. The requireNonNull calls elsewhere now take the field. A test should pin down all three paths: success, code 0 with null data, and a null callback.